The weather widget container fragment talks to the activity's fragment manager through calls with cryptic short names like j0, p, r, h and i. Nobody can tell what each one does, so the widget's open, close and cleanup paths are hard to review or change. The calls should use the standard, readable FragmentManager and FragmentTransaction names, with the same behaviour.

The fragment does three fragment-manager jobs, and each one uses the activity's supportFragmentManager. It never uses its own child manager, because the nested weather screen lives in the activity's manager and has to be found by fragmentTag. The first job is cleanup: it looks up the nested fragment by tag and removes it, committing while allowing state loss. The second is closeFragment, which removes this container and commits normally. The third is insertNestedFragment, which replaces R.id.widgetContainer with the child under fragmentTag and commits. From how they are used, I read j0 as findFragmentByTag, p() as beginTransaction, p(it) as remove, r as replace, i() as commitAllowingStateLoss and h() as commit. The names are unclear, so I'll confirm each one against the library before renaming.

The two commit variants must stay as they are. The cleanup path keeps commitAllowingStateLoss, probably because it can run after state is saved. The other two keep a plain commit. Every path already does nothing when activity is null, and that stays. A test should check three things: inserting puts the child into widgetContainer under the tag, closing removes the container, and cleanup removes the tagged nested fragment from the activity's manager.